Cancelling a coin payment in the Midas cashier has no test guarding how it is reported. When the user backs out, the pay call should end in the pay-cancelled error and report no success. Without a test, a regression could turn cancellation into a generic failure or a success.

In LoginPayJobTest, existing tests such as paidBillingReportsBothTradeNumbers swap out APMidasPayAPI.cashier with a lambda that returns a prepared APMidasResponse, then restore it in a finally block. No test covers the user backing out of the cashier. I want one that fakes that reply: result code 2 with pay state 1. My reading is that this means cancelled, but I should confirm it against the mapping code in the SDK.

I'll follow the same shape as the neighbouring tests. Log in with loginQq, call enterServer, run uo.sdk.pay with order() and a UoJobRule.Result, and await until a failure comes in. The test then asserts that the first failure's error code equals ObraTixErrorCode.payCancelled() and that successes is empty. The point is that cancellation must not show up as a generic pay failure or, worse, as a success. Restoring the stubbed cashier in finally keeps the other tests isolated. This is a test-only change.